Two problems show up on the main menu. The music and volume buttons still respond to taps when the settings bar is closed and they are not visible, so tapping an empty spot can toggle sound or open the volume dialog. Also, after a slow frame the menu animation jumps ahead by more than the real time that passed. Hidden buttons should ignore taps, and long frames should be capped rather than overshot.

In the render path, any deltaTime above 0.1 is replaced with 0.2f. That is double the threshold, so a hitch makes animations leap further than a normal long frame would. I'll clamp it to 0.1f so the value is capped, not exaggerated, and fix the comment to match. A frame of exactly 0.1f is still caught, because the float 0.1f widens to a double slightly above 0.1.

In the touch handling, musicBounds and volumeBounds are tested with contains() no matter what state the bar is in. The bar's state is tracked in setSlide, and I take setSlide == 0 to mean the bar is open and the buttons are drawn. I'll add that as a guard on both checks. I could move or shrink the bounds when the bar closes, but guarding on the state the drawing already uses keeps input and visuals in step with less code. The other buttons in this handler still need a look, in case they have the same problem. A test should tap inside musicBounds and volumeBounds while the bar is closed and check that GameSettings.setSound and dialog() are not called. With the bar open, the same taps should still call them.